Two login-screen problems need fixing. First, if the database schema update fails at startup (for example, because the database user lacks ALTER rights), the login screen offers "try again". After the rights are restored, pressing it should apply the pending update and then enable login, but today it cannot be relied on to do that. Second, when the server is slow to answer the credential check, a second click on Login can open the main window twice. Both should behave correctly, and tests should guard against regressions.

At startup the program probably runs its schema update before it enables the login button. When the update fails, it shows a try-again button. I suspect the retry path only repeats the connection check or part of the startup work, and skips the schema update that failed. The user then reaches a login screen against a half-updated database. The fix is for try again to rerun the same update step that startup runs, and to enable login only after that succeeds. The login controller will need a look to confirm exactly what try again runs now.

For the double-open problem, the login check runs in a background task. While it waits, the login button probably stays clickable, so each click starts its own task and each successful task swaps the stage's root. I want one check in flight at a time. Disabling the button, or ignoring clicks while a check is pending, fits better than deduplicating on the success side. That way no second query runs against the server at all.

The tests should pin both behaviours against a real database. For the update: revoke ALTER on pms_db, start the program, and wait for the try-again button. Then grant the privileges back and click it. Once login is enabled, assert that config_tbl has 4 rows with a non-null log_date and that payroll_tbl has the SSSCalamityLoan column. Both prove the update actually ran. For login, a listener on the scene's rootProperty counts how many times the root is replaced. A root connection holds a write lock on users_tbl to simulate a slow server, and the test clicks Login twice while the lock is held. It waits for the logout link, sleeps briefly so a late second swap would still show up, and asserts the count is exactly 1.

Related places leak connections or leave the UI stale on failure. The password update and password check in the edit-profile flow, and the picture upload in the user profile, should close their connections. The picture should revert and show an error if saving fails. These are worth tidying alongside this work.